SetupContinuation holds its dataSource field under the unclear type d0_2 from package ol, not the standard kotlinx.coroutines CoroutineScope used elsewhere. That makes the field hard to read and out of step with neighbouring code. It should be typed as the standard coroutine scope.

SetupContinuation is the ContinuationImpl for a suspending setup call on TimelineItemView. It keeps its state in fields: onUpdate and onComplete as Function1, scheduleInfo as MyScheduleEditingInfo, and dataSource typed as ol.d0_2. Surrounding code is already moving from these opaque ol/mi/qi aliases to the real kotlin and kotlinx.coroutines types. For example, another class now imports kotlinx.coroutines.CoroutineScope where it used ol.CoroutineScope. So d0_2 is probably the coroutine scope under a stray alias, and the fix is to import kotlinx.coroutines.CoroutineScope in place of ol.d0_2 and retype the field.

I leave the field name dataSource alone, since renaming it means touching every place in TimelineItemView that spills into or reads the continuation. I still need to check that whatever is stored in dataSource really is a CoroutineScope and that no caller relies on d0_2-specific members. The code should compile afterwards, and a test running the setup path should confirm the stored value is the expected scope.